The approve task in the pending-detail screens is called `JsonAsyncApproveMB`. The "MB" suffix is unclear and matches nothing else. The sibling tasks are named plainly, for example `JsonAsyncSendBack`. The approve task should get a plain name that says what it does, and it should be named the same way in every pending-detail screen.

In AAPending_Detail, the OK handler checks `action_val` and, when it equals "approve", starts `new JsonAsyncApproveMB().execute()`. That is the inner AsyncTask that posts the approval behind a progress dialog. The other branches follow the plain `JsonAsync<Action>` pattern, as `JsonAsyncSendBack` does in the sibling screens. The "MB" suffix breaks that pattern, and I don't know what it is meant to mean. WOPending_Detail, DTPPending_Detail, LOAPending_Detail and TSPending_Detail carry the same class name, so I'm renaming all of them to `JsonAsyncApprove` together and keeping the names consistent.

This is a pure rename. I change the inner class declaration and its one call site in each file, and leave the task bodies and the dispatch on `action_val` as they are. The classes are public inner classes, so I still need to search the project for any other use of `JsonAsyncApproveMB`, including in other source files or resources. Once that comes back clean, a compile is the main check. A quick manual approve on each screen should confirm that the request still fires and the progress dialog still shows.